The HTTP helper class carries several leftover aliases and compatibility fallbacks. A synchronous GET duplicates the URL reader, a second cookie getter duplicates the first, and a send method duplicates post. RequestOptions also has a `what` field that overrides priority and a `params` map that silently becomes headers. These make request behaviour hard to predict. The API should expose one way to do each thing, and callers should set priority and headers explicitly.

At present `getSync` only forwards to `readUrl`, `getCookies2` only returns `getCookies()`, and `send` only calls `post`. They add names without adding behaviour. The confusing part is in the request path. `doRequest` picks `options.what` when it is non-zero and falls back to `priority` otherwise. Both `post` and `get` copy `options.params` into `options.headers` when headers is null, so a caller who thinks they are sending parameters actually sends headers, and only some of the time. I want one meaning per field. The request priority comes from `priority` alone, and headers come only from `headers`. So I drop `what` and `params` from RequestOptions instead of documenting them better, because keeping them keeps the hidden override. Both verbs then go straight to `notifyRequestListener` and set the context.

Callers have to move as well. MyWebView switches to `getCookies()`, TokenMgr switches to `readUrl`, and the Alipay handler already sets `priority` and `headers` directly and switches to `VolleyHttpUtils.post`. I still need to check the whole project for anything that sets `what` or `params`, or calls `send`. Each of those would stop compiling, and each needs explicit headers or priority. A test should confirm that a request built with only `priority` and `headers` sends exactly those, and that a null headers map is no longer filled from anywhere else.